A single bad record in the lieu-de-stock cache is doing too much damage. Today, when the stored JSON array is read back, one unreadable element stops the read, and every record after it is lost. A record that cannot be converted is also put into the list as null. In the REST refresh, one such record crashes the refresh. Bad records should be dropped one at a time, and the good records around them kept.

The cache-loading method wraps its whole loop over jsonArray in one try/catch for JSONException. It calls getJSONObject(i), so the first element that is not an object throws, the loop ends, and we keep only the items read before it. Whatever json2Object returns is passed to list.add, nulls included, so callers can get null entries. In cacheFromRest the loop calls item.setIsNew(false) straight on the result of json2Object(rdm, "rest"), so a null there throws a NullPointerException and the refresh fails. The HaccpRdtSharedPref REST loop is getting the same null skip for objTac, so this change follows that.

In the cache loop I'll use optJSONObject(i) and skip the element when it returns null. That handles a bad element in place of the loop-wide catch, so the catch for JSONException goes away there. Null items get skipped too. In cacheFromRest I'm only adding the null check before setIsNew. Its getJSONObject and try structure stay as they are, so a real parse error there still keeps the partial list and swaps it in. I'll update the Javadoc so it says null items are skipped. Tests should use an array with a non-object element in the middle and an element that json2Object rejects, and check that the later valid items are still cached and no nulls get in.